The room editor no longer matches the shared state-holder and repository APIs that the other edit screens use. The teacher editor and both list screens have already moved over, so the room editor is left behind and no longer compiles. It still uses the old state-update call and the old identity-state interface, and it wraps a single room in an array for each insert or update. It should follow the same conventions as the teacher editor. Saving, the duplicate-name check and the loading guard must behave exactly as they do now.

RoomEditActivityVM changes state through setState in three places: setting isLoading before the save coroutine, clearing it on the duplicate-name path, and in setName. Its State implements IdentifiableState. In save, the RoomData is wrapped with arrayOf before it goes to roomRepository.insertAll or updateAll. TeacherEditActivityVM now uses updateState, and the teacher list uses stateKey. Those look like renames in the shared base, so this class has to follow or it will stop compiling.

The fix is mechanical. I'll rename every setState to updateState and make State implement EditableState instead of IdentifiableState. The class already reads state.isNew and state.isEditing as properties, and those probably come from EditableState. For the repository calls I'll pass the room directly. That relies on insertAll and updateAll accepting a single room, which I assume is a vararg signature on the room repository; I still need to check it. I'm not copying the teacher editor's arrayOf style, because its repository has different signatures.

The behaviour has to stay the same. The early return on isLoading still blocks repeated taps. The duplicate branch still shows the already_added snackbar and clears the loading flag. The name is still trimmed and capped at 256 characters. The last step still dispatches EmptyStateHolder.EMPTY. Tests should check that a duplicate name resets isLoading and writes nothing, that a new room goes to insertAll and an existing one to updateAll with exactly one RoomData, and that a second save while loading does nothing.